When two clusters are merged while building the hierarchy, the wrong cluster can be dropped from the working list, or one can be left behind, if another cluster compares equal to it. This corrupts the tree. Each merge should remove exactly the two clusters that were joined.

After picking the best linkage, the merge loop builds the new Cluster from clusters2.first and clusters2.second and then calls this.clusters.remove on each. That removal goes through equals and drops the first element that matches. If Cluster defines equality by value, for example by children or linkage distance, a different but equal cluster earlier in the list is probably removed instead of the merged one. The merged cluster then stays in the list and can be merged again. What I actually mean here is "remove this exact object". So I switch to this.clusters.removeIf with a reference comparison for each of the two. I leave Cluster's equals alone, because other code may rely on it.

One difference: removeIf drops every element that is the same reference, not only the first. The same instance should never be in the list twice, so that matches the intent. The linkage cleanup that follows iterates over Pair keys and probably compares clusters too. That still needs a look for the same equality problem. A test should build input where two distinct clusters compare equal, then check two things: each merge shrinks the list by exactly two, and the resulting tree contains every leaf exactly once.